Listener collections are held in several different ObserverList classes that live in unrelated packages, so the same idea has inconsistent types across the app. Comment counters should keep their listeners in one standard, well-known set type used everywhere else, so the code is uniform and easier to maintain.

Right now CommentCounterStore opens the "counters" SharedPreferences and keeps its listeners in a collection.ObserverList built with 0. Other classes import ObserverList from collection, app.collection, observercollections or observers. I am moving all of them to androidx.collection.ArraySet. It already comes from a library, takes the same int capacity argument so the 0 carries over, and gives a plain iterator(). Call sites that used ObserverListIterator switch to that iterator.

ArraySet is a set, so it drops duplicates. If some code added the same listener twice on purpose, that behaviour changes, and I still need to check. Removing a listener while notifying through the iterator may also behave differently, and ArraySet is not thread-safe. EventSender handles that with synchronizedSet, but CommentCounterStore does not. A test should show that a registered listener is notified once, probably through setCommentCount, even when it is added twice.